In the chat list, a recycled right-side message row keeps behaving like a failed message. It can still open the resend prompt after it is rebound to a message that is sending or already sent. Confirming a prompt after the row has been rebound can also resend a different message from the one tapped. Only the tapped failed message should ever be resent.

In MakeTeamChatRightItemView, the bind logic gives status 2 the failure icon and makes the row tappable for retry. The other statuses only toggle the progress bar and failure icon, and nothing resets the click listener. A recycled view that once showed a failed message therefore stays tappable after it shows a healthy one. The second problem is timing: onRetryClick opens the dialog, and handleMessageClick reads item.msgInfo only when the user confirms. By then the list may have scrolled and the view may hold another item. I plan to clear the listener with setOnClickListener(null) at the start of the right-side bind, so only the status 2 branch puts it back. I will also capture msgInfo when the row is tapped and pass it into handleMessageClick, rather than reading the view's current item later.

PkgRightItemView has the same recycling issue, so it gets the same reset before its status switch. Whether left-side binds need this too still needs a look. Tests should check two things. A view bound with status 2 and then rebound with status 0 or 1 must not respond to clicks. If a view is rebound while the dialog is open, confirming must resend the message that was originally tapped.